The book detail screen no longer builds. Its calls into the status bar, image loading, threading and collection helper libraries use short, unclear names that those libraries' public APIs do not recognise. Many of its view binding fields no longer match what the layout generates. A few model, adapter and view-model members are also referenced by the wrong names. The screen should compile again and behave exactly as before: the cover and blurred background, start/continue reading label, shelf state, tags, chapter drawer and more-publish recommendations. Sibling screens such as the book group, recommend and profile pages need the same treatment.

Right now the activity calls things like ImmersionBar.p0(this).l0().i0(true).b(true, 0.16f).H(), Glide.v(this).i(url).T(..).h(..).c().s0(view), ThreadUtils.f with a Utils.Task that overrides h, d and i, CollectionUtils.b and d_2.b(). I can't tell what these short names mean from the names alone. The call shapes still make the intent plain. The ImmersionBar chain is the transparent status bar with dark font and auto dark mode at 0.16. The Glide chain is load, placeholder, error, centerCrop, into. The task overrides are onFail, doInBackground and onSuccess, run on the IO pool. d_2.b() is the status bar height from BarUtils. I'll rewrite each call against the real public API and keep the arguments and order exactly as they are.

The binding references are the second cause. Fields such as startReadButton, drawerLayout, ivCover, tvTitle, wordCount, readCount, chapterTitle and drawerCover don't match the generated binding. That binding probably derives them from layout ids prefixed with book_new_detail. So I'll point them at bookNewDetailStartRead, bookNewDetailDrawerLayout and the rest. A few other fields change too: toolbarTitleAlt becomes toolbarTitle1 and tvModuleName becomes tvNameRecommend. Only the names change, and each field gets the same text, visibility or listener as before. BlurTransformation should come from jp.wasabeef.glide.transformations, applied through RequestOptions.bitmapTransform. I still need to check that its (25, 2) arguments mean radius and sampling there, so the background blur looks the same.

Some non-library members are wrong as well. The view model exposes bookMorePublish, not requestBookMorePublish. The chapter adapter uses refreshItems and addItems in place of setData and addData. The book bean's status and the chapter's lock flag have to be read as getPublishStatusStr() and isLocked(). My guess is those accessors don't surface as Kotlin properties. findViewById for toolbar_back is typed nullable here, so it gets !!. The rest of the project uses the same id, so a null there would be a layout bug worth crashing on.

I'm not reaching for a wrapper layer or for shims that keep the old names alive. That would hide the mismatch instead of fixing it, and the same renames are needed in BookGroupActivity, RecommendBooksActivity and ProfileActivity anyway. Those screens use the same ImmersionBar, ToastUtils, KeyboardUtils and AvatarOptions imports, and the two Kotlin ones the same !! on findViewById. They get the same direct mapping, which keeps the whole set consistent.

The edge cases are about keeping the semantics of each mapped call. I'm mapping CollectionUtils.b to isNotEmpty. The context agrees: the tags block and the more-publish block should only run when entries exist, and the refresh path should only replace the adapter's data with a non-empty list. The start-read label still falls back to "start reading" on failure, on a null record and on an empty currentChapterNo. A null hasBook result still counts as not in the library. The chapter download guard still needs the chapter to be unlocked and to have both a contentUrl and a secretKey. The more-publish request is still sent only when bookId is non-null. The scroll listener's standard height now comes from BarUtils.getStatusBarHeight(). It has to match what the status bar holders are sized to, ImmersionBar.getStatusBarHeight(this), or the toolbar fade will start at the wrong offset.

A test should confirm a few things. The screen builds. The button reads "continue reading" for a record with a chapter number and "start reading" otherwise. Back closes an open drawer before leaving the page. The read count becomes visible once a detail loads. Tags only appear when the list is non-empty. A refresh replaces the chapter list while a load-more appends to it.